Navigation lookups are spread across several helper classes that are all named CursorUtil and live in different packages (util, common, utils, extensions). Some expose findNavController and others getActionDispatcher. That is confusing and fragile. Fragments should get their NavController through the standard Navigation library call, so every screen navigates the same way.

In BelleLinCampaignDetailFragment, the click handler gets its NavController from CursorUtil.findNavController imported from the util package, then navigates to goBelleLinCampaignCancelConfirm. Other screens use CursorUtil classes from common, utils and extensions, and some call getActionDispatcher for the same job. The name CursorUtil tells a reader nothing about navigation, and having several of these classes means each one may resolve the controller a little differently. I'll switch this call to androidx.navigation.fragment.NavHostFragment.findNavController, the library's own lookup, and drop the import. I'm not writing one more wrapper, because that would just bring the indirection back.

The same swap has to happen in the nav graph providers, the product and review click lambdas, InsuranceFragment (where the unclear .n() call becomes an explicit popBackStack), the cancel-confirm fragment and the product list lambda. The library call throws if the fragment has no NavHostFragment ancestor. I still need to check whether the old helpers behaved the same way there. A test should confirm that the click still navigates to the cancel-confirm destination.